The code that builds the add-record request, and the other record screens, is hard to follow because names say the wrong thing. The shared static that every record screen sends as "useremail" is named as if it were a constant empty string. In fact it holds the signed-in user's e-mail, which is loaded at startup and after login. The add-record form also has doubled-letter field names, a "dob" that is really the AI date, and a send method named as if it fetched data. Names should match what they hold, and app behaviour and request payloads must stay exactly the same.

Today the add-record screen reads its seven EditTexts into fields called nname, mmobile, state, district, address, cow and buffalo. It keeps the picked date in a String called dob. On a tap that passes validation1(), it calls getting_data(), which posts a JSONObject. For "useremail" that object uses Details.emptyString. The name is actively misleading. RecordKeepingActivity assigns that static from the "email" shared preference in onCreate and again from the login response. So it is the user's e-mail, and it is empty only before someone has signed in. The only thing telling a reader this is a comment in RecordKeepingActivity, and the javadoc on the field itself still describes it as a shared empty string.

The fix is to rename things so the code explains itself. The Details field becomes the user's e-mail, with a javadoc saying the record screens send it and that it stays empty until RecordKeepingActivity sets it. Once that is true, the comment in RecordKeepingActivity has nothing left to explain and can go. I could instead pass the e-mail to each screen through an Intent extra, or read it from shared preferences wherever it is needed. Either would change data flow across every record screen and the startup path, and that is more than a naming problem calls for. Keeping the static and only renaming it keeps the change mechanical.

In the add-record screen, nname and mmobile become name and mobile, and dob becomes selectedAiDate, since the date picker fills it for the "aidate" key, not a birth date. getting_data() becomes sending_data() because it posts a record. validation1() becomes validation() because there is no second validator. The javadocs and the date-picker comment that mention dob need the new name too. Two small expressions also read better and behave the same. Boolean.valueOf(response.getBoolean("Status")) only wraps a primitive that is then unboxed, so the plain getBoolean call gives the same branch. A missing or non-boolean "Status" still throws a JSONException that is only logged. Comparing message against a local empty string s is the same as message.isEmpty(), so the throwaway variable can go.

Everything observable must stay put. The JSON keys, the "status" placeholder, the counts sent as strings, and the unpadded year-month-day date format all stay as they are. Validation keeps its order and its to_be_used message indices 11 through 18. The untrimmed checks also stay, so a field of spaces still passes. Success still shows to_be_used[19] without finishing the activity.

Every reader and writer of the renamed static has to change at the same time or the build breaks. That means All_record, both request builders in New_record, Unsuccessful_record, and the two assignments in RecordKeepingActivity. Other files may reference it as well, so I should search the whole project rather than trust a list. While I am in those files, some local names are just as opaque and cost little to fix. These include the cattle and buffalo TextViews in New_record whose names mention a tableLayout, Json_send_id in Unsuccessful_record, and the numbered notification locals and message/message1 parameters in schedule's addNotification. In schedule, getSystemService should take Context.NOTIFICATION_SERVICE instead of reaching the constant through an instance.

A test should pin the payload. With the stored e-mail set, the add-record request and the view-record requests carry that exact value under "useremail". The add-record JSON has the same keys and string values as before, and aidate is formatted like "2024-3-5" for a zero-based month index of 2. Validation should report only the first empty field with the same message, and it should block sending while no date has been picked. A reply with "Status" true shows the success toast, and a false reply takes the other branch.